Two methods in ContactUtil put a value into a local variable that is used only on the very next line. The contact-photo branch of the contact query does this, and so does getContactData. The extra variables add noise when reading the code. The code should read directly, with no change in behaviour.

In the contact query, when isSearchPhoto is set and the photo id in column 5 is non-empty, the code calls getPhoto(mContext, photoId). It stores the bytes in headImg and then assigns that array to cd.headimg. getContactData does the same kind of thing: it builds cd from map.get(phoneNum), guarded by a null check on map, and then returns cd. Neither local is read again. I plan to assign getPhoto's result straight to cd.headimg and to return the conditional expression directly. This is the same cleanup being made elsewhere, such as the temporary strings in ContactData's matching code.

Behaviour must stay exactly the same. The null and empty checks on photoId remain, so getPhoto is still only called with a real id. getContactData still returns null when map is null or the key is missing. The doc comment saying the argument must already be in filterNumber form still applies. Existing tests should keep passing unchanged. A useful check is that a lookup returns the same ContactData instance for a known filtered number, and null before the map has been built.